On the "now" call's more-settings screen, picking a caller picture misbehaves. Backing out of the gallery chooser without picking anything wipes the chosen picture and reverts to the built-in droid image. Picking an image from a provider that has no file path behind it (for example a document-style content URI) can crash the screen. Instead, a cancelled chooser should leave the current picture as it is. A picture that can't be resolved to a file should also leave the current one in place. Separately, showing a contact's photo on this screen should not leave the photo stream open.

Today onActivityResult handles request code 3 without looking at resultCode. A cancel comes back with null data, which falls into the branch that resets the profile to the built-in picture. So cancelling is treated the same as "no picture". getPath also assumes a lot. It calls managedQuery, then getColumnIndexOrThrow on the DATA column, then moveToFirst, and it ignores the result of the move. A provider without that column throws. An empty cursor or a null cursor leads to a crash or a bad read.

My fix has two parts. The request-code check also requires RESULT_OK, so a cancel does nothing. The existing "OK with null data means droid picture" path stays as it is. getPath becomes tolerant: it returns null for a null cursor, a missing column (getColumnIndex below zero) or an empty cursor. When the path is null, the caller skips both setPhotoType and setPhotoUri, so the profile keeps whatever it had. I could fall back to decoding the stream from the content URI instead. But updatePicture decodes from a file path, and the goal here is just to stop losing or breaking the current choice. Keeping the current picture is the smaller, predictable behaviour. I should still check whether the code after the if/else refreshes the icon from the profile in that case. It probably does, and that is harmless.

In updatePicture, the stream from openContactPhotoInputStream is decoded and never closed. I close it after decoding and swallow the IOException, because a failed close does not matter once the bitmap is set. The schedule settings screen has the same gallery and stream handling, so it gets the matching treatment.

Tests should cover the following. A RESULT_CANCELED result after a picture has been set keeps the same photo URI and PhotoType.UsePhotoUri. A RESULT_OK with a content URI the shadow provider cannot resolve to a DATA row also keeps them. A RESULT_OK with null data still falls back to UseDroidPic and the droid drawable.